UserRelationFragment no longer compiles against the current UserInfoActivity and user view model. The activity's view pager is now exposed through a getter rather than a property, and the relation list response now carries a MutableList rather than an ArrayList. The fragment needs to be updated to match both so the user info relation tab builds and works again.

Right now the fragment lazily reads viewPagerForScrollView as a Kotlin property off UserInfoActivity. It also types the observer parameter as BaseResponse<ArrayList<UserRelationBean>>. UserHonorFragment already switches to calling getViewPagerForScrollView(), so the activity now exposes the pager through an explicit getter rather than a property. I'll call that getter the same way. The safe cast and null-propagation stay as they are, so a host that isn't a UserInfoActivity still gives null.

For the observer, the lambda's declared type has to match the LiveData's element type. The fetchRelationList result probably now exposes a MutableList, as SayHiConfig's list did. So I'll change the parameter to BaseResponse<MutableList<UserRelationBean>> rather than casting. The body only uses size and succeed(), so nothing else depends on ArrayList. The uid selection and the activity-bound observer stay untouched. A test should check that the relation list still loads, that the empty layout hides when data is non-empty, and that the pager is found inside UserInfoActivity.